The builder's Google Analytics setup method is called enableGoogleAnalytics2. That stray suffix doesn't match its own assertion message, which refers to enableGoogleAnalytics(), and it reads oddly beside the other builder methods. Rename it to enableGoogleAnalytics, and keep the app call sites compiling.

Today AppInitConfigBuilder exposes enableGoogleAnalytics2(context, trackerId, samplingRate). It asserts through Logger2.assertTrue that config.analytics is non-null, with a message that already says "enableGoogleAnalytics() should be called after setAnalyticsXXX." It then calls config.analytics.startGoogleAnalytics. The trailing "2" is unclear. It disagrees with the message and with the Javadoc on enableSessionTracking, which contrasts itself with enableGoogleAnalytics2. I am doing a plain rename rather than adding an alias or deprecating the old name. That keeps the builder surface small, and the callers are few enough to update directly.

The method body, its parameters, the assertion and the ordering requirement after setAnalyticsTracker all stay as they are. The enableSessionTracking comment needs its reference updated. Application.initDependencies and SlideshowApplication both chain the old name and have to switch. Other callers across the project probably need a search before this is done. A test should pin down that calling enableGoogleAnalytics before setAnalyticsTracker still trips the assertion, and that the chained builder still compiles and runs.